Device and app info (device brand, OS version, device model, version name/code, device string) is fetched through a second helper class, AppUtils2, that sits beside AppUtils in rfutils. Callers are split between the two for the same kind of data. All such lookups should go through the single AppUtils class so there is one place to maintain.

Right now AuthApi builds its request map with device_brand, device_os_version and device_model taken from AppUtils2. Other callers do the same: NotifyApiImpl, FeedbackActivity, ApiRequest, RuixinApp, CoreService, AboutActivity, CompanyBriefActivity and WelcomeActivity. Several of those already import AppUtils for other calls, so both classes sit side by side for overlapping work. The plan is to point every caller at AppUtils and drop the AppUtils2 imports. A shim that forwards AppUtils2 to AppUtils would keep two names around, which is the split I want to end. I still need to check that AppUtils has matching static methods with the same signatures and return values: getDeviceBrand, getOsVersion, getDeviceModel, getPhoneModel, getVersionName, getVersionCode, getDeviceString and getDeviceInfo.

The keys in this file contain trailing spaces, for example "device_brand " and "device_model  ". I leave them exactly as they are, because the server may depend on them and this work is only about where the values come from. For testing, a check on the auth request map should confirm the same keys are present and the values match what the device reports. A full build then catches any remaining AppUtils2 reference in files I haven't touched yet.